Several scene fragments import ScenesViewModelFactory under the alias EnvelopeAdapter. One imports it as SecuritySceneViewModelFactory. EnvelopeAdapter reads like a list adapter, not a ViewModel factory, and misleads readers. The factory should be referred to by its real name everywhere so the code says what it does.

In ScenesLandingFragment, getViewModel builds a ViewModelProvider scoped to requireActivity() with EnvelopeAdapter() and asks it for ScenesViewModel. EnvelopeAdapter is only an import alias for app.scenes.landing.vm.ScenesViewModelFactory. Nothing about the behaviour is wrong. The problem is the name, which suggests an adapter. The same alias is used in NetworkTestFragment, LandingOneKeyCleanFragment, ScenesAnimFragment, LandingNewsFragment, LandingReportFragment, TaskFragment and SignalBoostFragment. SecurityCheckFragment uses its own alias, SecuritySceneViewModelFactory.

I'll drop the alias and import ScenesViewModelFactory directly. I'll update each constructor call, including TaskFragment's factory local and the multi-line call in SignalBoostFragment. I'm not renaming the class itself, because its name is already accurate. The other aliases stay, such as ScenesViewModel as SecuritySceneViewModel and the BoostProgress ones, since they are outside this cleanup. SignalBoostFragment already imports an unrelated SignalBoostViewModelFactory under an alias, so the plain name doesn't clash there. I should still confirm that no file also imports another class named ScenesViewModelFactory. Because the aliases are purely compile-time names, behaviour doesn't change. A successful build plus a check that each fragment still gets the shared activity-scoped ScenesViewModel is enough.